When the gatekeeper check is on, each job's name is recorded in the queue's list of started job names. At the end of the run that list is copied into an array and handed to the job-finished callback, on both the normal and the failure path. The list is read and written with no coordination. If anything else touches it at the same moment, the callback can get a corrupted or inconsistent array of names. The callback should always see a consistent snapshot of the job names that started.

Right now `triggersQueue.startedJobNames` is touched in three places. A name is appended just before a job runs, and only when the gatekeeper boolean is on. The list is then turned into an array with `toArray(new String[0])` in two spots. One is the exception path, which sends `failedNames` to `callback.onJobFinished`. The other is the normal-completion path, which sends `startedNames`. None of these accesses is guarded. If the list is a plain `List` reachable from more than one thread, an add can overlap a `toArray`. That can produce a wrong array or throw inside the copy. I'm inferring that the list is shared, since `startedJobNames` lives on the queue object and not in the runnable. Who else holds that queue still needs a look.

I plan to synchronize on the list object itself at all three sites: the add and both `toArray` calls. Locking on the list rather than on the runnable or the queue means any other code that already synchronizes on the same list will coordinate with these sites. Swapping in a concurrent collection would touch the declaration elsewhere, and synchronizing here keeps the change local. I read the field into a local once so the lock and the operation use the same reference. The callback call and `Preconditions2.checkNotNullArray` stay outside the lock so user code never runs while it is held. A test should add names from one thread while another thread finishes the run, then check that the array passed to the callback holds only whole, recorded names and that no exception is thrown.